The `SettingsDropdown` equals and hashCode methods use throwaway local names like `str`, `str2` and `obj`, so a reader can't tell which field each local holds without tracing back to its assignment. Please give these locals names that say which field they hold, matching the readability cleanup going on across related classes. Behaviour must stay exactly the same, since equal objects have to keep producing equal hashes.

Right now `equals` copies `this.helpText` and `settingsDropdown.helpText` into locals called `str` and `str2` before comparing them with `Intrinsics.areEqual`. `hashCode` reuses `str` for `dropdownLabel`, `obj` for `selectedItem`, and `str2` for `helpText`. In `equals` the two names refer to different objects, and across the two methods the same name means different fields, so reading them is error-prone. The code itself works; the problem is only that a reader has to trace each local back to its assignment.

I'll rename every local after the field it caches: `helpText` and `otherHelpText` in `equals`, and `dropdownLabel`, `selectedItem` and `helpText` in `hashCode`. I'm keeping the locals rather than inlining the field reads, so that structure, evaluation order and the null-to-0 handling all stay exactly as they are. The comment about equals and hashCode moving together stays true, because neither computation changes. The other classes in this sweep get the same treatment, mostly renamed constructor parameters. None of this changes behaviour, so no new test logic is needed. An existing or simple test should still pin down two things: two `SettingsDropdown` instances with equal fields, including null `dropdownLabel`, `selectedItem` and `helpText`, compare equal, and they return the same hash code.